The login screen's setup and login-success code uses local variable names that say nothing about what they hold: numbered intents, a numbered clickable span, and values read from or written to external storage that carry the storage file's short name instead of their meaning. Anyone reading the remember-password flow has to trace each variable back to work out which is the flag, the account and the password. I'd like these locals renamed so their purpose is clear. Behaviour must not change: the same screens open with the same extras, and previously remembered logins still prefill.

Right now the activity's setup code builds a SpannableStringBuilder for the agreement text, attaches a ClickableSpan called clickableSpan1 over characters 10 to 18, and in its onClick creates intent0 to open WebViewActivity with a "URL" and "title" extra. The forget-password listener creates intent1 for ResetPasswordActivity with a "type" extra. Further down, when REMEMBER_PWD is not set, it reads yz1 from external storage; if yz1 equals "true" it reads yz2 and yz3 and puts yz2 into the account field and yz3 into the password field. After a successful login with the remember box ticked, it reads account1 and password1 from the inputs, writes password1 to shared preferences, and writes them both to those external files.

None of this is wrong in behaviour; the problem is purely readability. Numbered suffixes like intent0 and intent1 exist only to keep names apart, and yz1/yz2/yz3 mirror the storage file names, so the variable tells you where the value came from but not what it is. I'll rename each local to describe its role: agreementClickSpan and agreementIntent for the agreement link, resetPasswordIntent for the forget-password path, rememberFlag, savedAccount and savedPassword for the values loaded back, and loginAccount and loginPassword for the values captured on success.

I considered going further and renaming the storage file names themselves ("yz1.db", "yz2.db", "yz3.db") to match, since they are equally opaque. I'm deliberately not doing that: those strings are persisted keys, and changing them would mean values already saved on users' devices are no longer found, so a remembered login would stop prefilling after an update. That would need a migration and is a separate change with real behaviour impact. The same reasoning keeps "REMEMBER_PWD", "PASSWORD", "ACCOUNT", and the intent extra keys untouched, because the receiving activities read them by name.

The main thing to check with renames is scope collisions. The else branch sits next to code that already uses a variable called password for the shared-preferences value, so savedPassword and loginPassword are chosen to avoid shadowing or clashing with it; plain "password" or "account" would be risky. The onClick bodies live in anonymous inner classes, so I should still confirm there is no field on the activity with the same name as the new locals, since a local would silently shadow it. The odd indentation of the setChecked(true) call inside the if block I'll leave alone to keep this change focused on names.

Nothing outside this file should need updating, because every renamed identifier is a method-local variable; no other class can reference them. Still, a quick search for the old names across the project is cheap and confirms that.

For verification, since the change should be behaviour-neutral, tests should pin down the observable effects: tapping the agreement span starts WebViewActivity with the same URL and title extras; tapping forget password starts ResetPasswordActivity with the current loginType under "type"; with the remember flag file containing "true" the account and password fields prefill from the second and third files and the checkbox ends up checked; and after a successful login with the box ticked, the same values land in preferences and the same three files as before.